On the "waiting for pass" order detail screen, refreshing or reloading the order redraws the small preview map and the full-screen map on top of what was already there. Markers and overlays pile up, so stale items stay visible. Each redraw should show only the current order's map content.

In this fragment, initBigmap and intMap run each time order data arrives, and that can happen more than once per view, for example on a refresh. Each call configures the AMap instance on bigMapView or mMapView and then adds its overlays. Nothing removes what the previous call added, so markers stack up. The simplest fix is to call getMap().clear() at the top of both methods so every render starts from an empty map. Tracking each Marker and removing it one by one would be the other option. It is more fragile, since any new overlay type would need its own bookkeeping.

The sibling fragments (finish, wait-evaluate, wait-confirm) have the same pattern and get the same treatment. clear() probably also removes the my-location layer, but the location style is set again right after clearing, so that should come back; it still needs a check on a device. A test should refresh twice and confirm the marker count stays constant.